The SlotTriggerAdapter declares its scheduler, its activator provider and the collection built in activateMatching with unclear short type names (bjif, ckoh, bihn). That makes the class hard to read and hard to connect to the rest of the codebase. It should use the familiar Guava and javax.inject types these values already are, with its behaviour left unchanged. This is part of a wider cleanup of the same kind.

SlotTriggerAdapter uses three types with opaque names. The public scheduler field and its constructor parameter are typed bjif. The activator provider passed to the TriggerAdapter superclass is typed ckoh. In activateMatching, the collected stream of registry entries is cast to and stored as bihn. From how they are used, these are probably a ListeningScheduledExecutorService, a Provider and an ImmutableList. Neighbouring code being cleaned up the same way supports this: it swaps bjif for ListeningScheduledExecutorService and bihn for ImmutableList elsewhere. I will retype the field, the constructor parameters and the local cast, and add imports for ListeningScheduledExecutorService, Provider and ImmutableList. I will not introduce wrappers or adapters. A straight retype keeps the behaviour identical, and it also keeps the class consistent with the sibling files.

There is a risk in doing this. The superclass constructor has to accept a Provider, and whatever creates this adapter must pass these concrete types. Both still need checking so the build stays green. The collector feeding the cast has to produce an ImmutableList, or the cast will fail at runtime. The comment on activateMatching says the activator is called only when at least one entry matches. A test should confirm that an event matching nothing never reaches the activator, and that matching entries still do.